Toast placement in the app ignores the position a caller asks for once any toast has been shown. The utility keeps a single Toast and only sets its gravity when it first creates it. So if an earlier call placed the toast at the bottom, a later call asking for the top (the 545 code) or the center (544) still appears at the bottom, and the reverse happens too. Each call should place the toast where that call asks, every time, so messages such as the one after logging in show up in the intended spot.

Every show method in ToastUtil checks mToast for null. If it is null, it builds a new Toast, sets the duration and sets the gravity all inside that block. After that it sets the view and posts mHideRunnable. Because mToast is shared and reused, only the first call ever decides the gravity. A later call to the location-taking overloads with 545 or 544 keeps whatever gravity the first call left, and so do the plain overloads, which always want BOTTOM with a 120 offset.

The fix is to keep creation and the duration inside the null check, since those happen once, and move the gravity call after the block so it runs on every call. I could instead recreate the Toast on each call. That would also discard the shared instance, though, and the hide-runnable and reuse logic probably depend on that single mToast. Setting gravity each time, the same way setView is already called each time, is the smaller and more consistent change.

Edge cases: the two location overloads differ in their fallback bottom offset. The first uses 150 and the second uses 120, as its comment says, and both keep TOP 70 for 545 and CENTER for 544. I keep those values exactly and only move where they run. The two plain overloads must also reset gravity to BOTTOM 120 so that a toast from an earlier 545 call does not stick at the top. Duration stays set only once, which is fine because no call changes it.

A test should show a toast through a path that sets the shared instance, then go through a flow whose toast asks for the top and assert that ShadowToast.getLatestToast().getGravity() is Gravity.TOP. The login click in the account test looks like a good place, because earlier steps in that flow probably already created the toast with bottom gravity. It is also worth checking the other direction: a plain call made after a top one should go back to BOTTOM.